MessagesTest starts the Azurite stub with its own hand-written copy of the stub-process startup: echo output until a ready line, fail if it never comes, then drain the rest. TestStub already does the same for the stub server. Two copies can drift apart. Both test stubs should start through one shared path and behave the same.

Today MessagesTest launches bash stubs/azurite.sh with merged stderr. It reads lines and prints them until one contains "attachments ready". It throws IllegalStateException("Azurite did not start") if the stream ends first, then starts a daemon thread that keeps reading so the child never blocks on a full pipe. TestStub does the same for stubs/run.sh, waiting on "listening" with a "stub server did not start" message. The only differences are the ready text and the name in the error. So I'm pulling that loop into a package-private static helper in TestStub that takes the builder, the ready text and a name, and returns the started Process.

MessagesTest keeps its own shutdown hook that destroys azurite. TestStub keeps registering process::destroy after the helper returns. The helper should not register hooks itself, because each caller handles teardown its own way. With that helper in place, MessagesTest no longer needs its BufferedReader and InputStreamReader imports. The error message must still read "Azurite did not start", so callers still see the same failure. A test should check that startup returns once the ready line appears, and that it throws with that name when the script exits early.